Downloading a file whose content happens to be valid JSON, such as a .json upload, is wrongly reported as a failed download. Only a genuine failure response from the server should count as an error, so users can retrieve JSON files normally.

Right now the download check treats any body that JSON.parseObject can turn into a RestResultDTO as an error. That covers practically any JSON object, because fastjson maps unknown fields leniently. A downloaded file that is itself JSON therefore leaves downloadFailed set to true. Only bodies that fail to parse and do not contain DOWNLOAD_FILE_THUMBNAIL_ERROR are treated as content. The cause is using "parses as the DTO" as the test, when what actually marks an error is the envelope's result field.

I'll keep the parsed object and set downloadFailed only when it is non-null and its getResult() equals RestResultDTO.RESULT_FAIL. I use Objects.equals because the result may be null or boxed, so java.util.Objects probably needs importing. A null parse, for example from an empty body, now counts as content rather than failure. Tests should cover three cases: a real failure envelope is still flagged, arbitrary JSON file content passes, and non-JSON bytes still pass.